The web view manager still depends on a set of local wrapper helpers: a motion policy class, a browser launcher and a local event bus. The rest of the app is moving off these onto the shared base-module utilities, the common feature flags and the standard EventBus library. Until this class moves too, those wrappers can't be retired and events may travel over two different buses. The unsupported-core dialog and its install-page action should behave exactly as they do now.

Today `showUnsupportedDialog` shows its dialog only when `MotionPolicy.isEnabled()` is true. The dialog has OK, cancel and "other" buttons. Two of its handlers check `DeviceUtils.isInstalled(c)` and, when the core is missing, call `BrowserLauncher.openInstallPage(c, "")` inside a try/catch. The file also imports a local `eventbus.EventBus`. Sibling classes such as `YjWebView` and the multi-function base activity are switching to `org.greenrobot.eventbus.EventBus`, `IntentUtil` and `common.FeatureFlags`. Leaving this class on the old helpers would keep those wrappers alive. If anything here posts `HomeActivityEvent`s, it could also put them on a bus that subscribers no longer listen to.

I'll gate the dialog on a feature flag in `FeatureFlags` that says whether core installation is offered, matching the new doc comment. I'll route both install calls through `IntentUtil.openInstallPage` with the same empty-string argument, and import the library EventBus. I'm not building a new local facade, because the other files show the project standardising on the base-module utilities. I still need to confirm that the flag gives the same answer `MotionPolicy.isEnabled()` did, so the dialog doesn't start or stop showing by accident. I also need to check that `IntentUtil.openInstallPage` behaves like the old launcher when given an empty target.

The `(AppCompatActivity) c` cast stays as it is, so callers must still pass an activity. The try/catch around install detection also stays. Any remaining users of `MotionPolicy`, `BrowserLauncher` or the old event bus elsewhere need the same treatment before those classes are deleted. A test should pin down that no dialog appears when the flag is off. With the flag on, it should check that the dialog appears with its three buttons and that the install page opens only when `DeviceUtils.isInstalled` reports false.